After a user logs out and logs straight back in, possibly to another server or account, a tree refresh that was still running in the background can finish and push its results into the new session's tree and selection. Those results were read from the old session. Background tree refreshes need to discard their results whenever the session they started under is no longer the current one.

TreeSynchronizer starts two GMSwingWorkers. One refreshes the changed PKs and then calls mainFrameController.dataStructureChanged. The other, in refreshSelectedTreeNode, reloads the current selection. Each worker's done() only checks whether Main.transport is null. That catches a plain log-out, but not a log-out followed by a new log-in before the worker finishes. In that case Main.transport is non-null again, so done() applies data read through the old connection to the new frame state. This can include the failed-domain handling that moves the selection.

I want each worker to record which transport it started under and to bail out in done() unless Main.transport is still that same object. I'll capture it in a final local before building the worker. Comparing by identity also covers the null case, because a logged-out null never equals the captured transport. The assumption is that a fresh log-in always creates a new Transport instance, which still needs checking. If it doesn't, a session id or counter would be needed instead. A test should cover three cases: log out and back in while a refresh is pending, and confirm that neither dataStructureChanged nor any selection change happens; a plain log-out still being ignored; and the normal path still applying.